The permission request codes are bare numbers copied across many screens. Call permission uses 1007 and location uses 1006, both where showPermissionInformDlg is called and in each handleMsg that acts on the result. If one side is mistyped or changed, the call or location retry silently never runs. Each code should be defined in one place so both sides always match.

In this activity, startLocation-style code in the no-permission branch calls showPermissionInformDlg(1006), and the dialog's onOk calls showPermissionInformDlg(1007) when CALL is not granted. handleMsg then switches on msg.what. Case 1006 creates the AMP client if needed and starts location. Case 1007 reads me_menu_service_num and dials it if the resource is not empty. The other screens do the same thing: MeFragment, UIBillInfoActivity, UIBuyCardVipActivity, the web views, and the charging screens. Their comments even warn that the values must match. Nothing enforces that, so a typo in one place breaks the flow with no error.

I'm putting named constants on PermissionManager next to LOCATION and CALL, and pointing every call site and every case label at them. Defining constants per activity would bring back the duplication. The values stay 1006 and 1007 so behaviour doesn't change. They must be compile-time finals so they still work as switch labels. The base class that sends the message probably needs a look too, in case it compares against literals. A test should check that denying and then granting each permission still reaches the call or location branch.